The view model imports LocalBriteRiaRepository under the alias BriteRiaRepository. A reader takes that for a more general repository type when it is really the local implementation. The file should refer to the class by its real name so the constructor's dependency is clear and easy to search for.

At present the import renames app.briteria.LocalBriteRiaRepository to BriteRiaRepository, and the constructor of PostDataViewModel declares briteRiaRepository with that alias as its type. The alias hides that the view model depends on the local implementation. It also means a text search for LocalBriteRiaRepository finds only the import line in this file, not the constructor parameter. If a real BriteRiaRepository interface or class exists elsewhere in the project, and that still needs a look, the alias could also be mistaken for it.

I drop the alias, import the class by its own name, and change the constructor parameter type to LocalBriteRiaRepository. This is purely a naming change: the resolved type is the same, so callers that build the view model need no edits. The alias may still be used elsewhere in the file, for example in casts or type references, and every such use has to be renamed too, or the file will not compile. A successful build is the main check. Existing view model tests should pass unchanged.